A rider on an adult Inuzuka dog should be able to make it jump. Pressing the jump key while mounted should lift the dog clearly off the ground once. Keeping the key held should not make it bounce again after it lands. Releasing the key and pressing it again should give a new jump. Right now riding the dog is only walking, so any step or gap stops it. Letting the rider jump makes riding useful for getting around. One jump per press keeps the dog from hopping endlessly while the key stays down.

The dog can already be ridden once it is adult. The existing test mounts it by right-clicking with an empty hand and expects the player's vehicle to be the dog. As far as I can tell, the rider's jump input does not reach the dog, so the mounted dog never leaves the ground on its own. The jump key is pressed on the client, but the motion has to happen to the server-side entity. Whatever carries the input across probably needs a look, and so does how the dog's travel logic reads it. I want the jump to fire on the press, not on the held state. If it were driven by "key is down", the dog would hop again every time it lands, and that is the behaviour to rule out.

For the test I start a session on the Kiba path and set the dog's level to 23 so it counts as adult. I hold nothing, right-click the dog and assert the player is riding it. Then I wait up to 20 ticks for it to be on the ground and record its height. I press the client's keyJump mapping through session.client().options. The dog must rise more than 0.3 above that height within 5 ticks, then land within 40. With the key still held for 10 more ticks, its height must equal the ground height within 1.0E-6, which pins down "no second jump". After releasing for one tick and pressing again, it must rise past the same 0.3 margin within 5 ticks.

The test file needs the KeyMapping import. The class comment should mention that the ridden dog jumps with its rider. I expect the dog's jump strength to be whatever its riding code decides. The test only asks for a clear lift-off and a landing, not an exact height.